Several list adapters look up their views through a separate ViewIds holder, some as ViewIds and some as R.ViewIds, instead of the standard generated resource ids. I want every adapter to use R.id consistently so that the view lookups line up with the layout resources and the code is uniform.

In MerchatFunctionAdapter, convert sets the item text on ViewIds.item_tv_pop. It shows the divider ViewIds.item_line_pop only when the layout position is not 0. Its links to ViewIds are those two references and the import of com.example.com.belviro.ViewIds. Other adapters in the same package do the same, and some write R.ViewIds instead, so id references are inconsistent across the module. The ids in use probably all exist as R.id entries, since the names match layout view ids. Switching to R.id with the same names keeps behaviour the same. I am not building a new mapping or keeping ViewIds as an alias, because R is already imported everywhere.

Once the references change, the ViewIds import becomes unused and should go. Whether ViewIds can then be deleted outright still needs a look across the project. There is nothing to unit-test here beyond a build. One quick check is that the divider is still hidden on position 0 and the name text still appears.